The payment tests in CloudTabsTest finish by clicking a "btn_dismiss" Done button on the payment-complete dialog. The tablet's dialog has no such button. Now that the host only clicks what a person could actually reach, these tests need to close the dialog the way a tablet user would.

I am making AppHost act on the screen the way a person sees it. A click now goes only to a shown, enabled view in the window a touch reaches: the dialog on top, or else the activity in front. A target it cannot reach raises NotOnScreen instead of quietly doing nothing. Under that rule the closing click on "btn_dismiss" in CloudTabsTest fails, because the tablet's payment-complete dialog has no Done button. The old click probably only passed because nothing checked whether the target was there at all. Pressing back is how a tablet user closes that dialog, so host.back() replaces the click. I add a short comment saying why, and TabsTest gets the same fix.

Waiting for "#grand_total_table" stays in place before back, so the dialog is up when back is pressed. In the second test the checks afterwards stay as they are. Awaiting MenuActivity, tab status "6" and no lock should still pin down that closing the dialog with back ends the flow the same way the old dismiss did.